The cashier pay view model declares its observable fields as `b0_2<...>`, a type whose name says nothing about what it is. Across the view models, these fields should use the standard, readable LiveData type name so the code is easier to understand and maintain.

`CashierPayViewModel` extends `PayTypeViewModel`. It exposes `receivedAmountText` and `tradeList` as `b0_2` fields imported from `androidx.lifecycle`. That name is unclear, and anyone reading the class has to look it up to learn these are observable holders. The parent `PayTypeViewModel` and the other view models and presenters in the project are moving to `MutableLiveData`, so this subclass should follow. Otherwise its fields would use a different type name from the fields it inherits.

I only need to change the import and the two field declarations. The generic arguments stay `String` and `List<TradeVO>`, and `updateAmounts` keeps its logic. Other files that reference these fields, such as observers in fragments or bindings, still need a check that they compile against the renamed type. The change is a rename and should not change behaviour, so a clean build plus a pay-screen check that received amount and trade list still update is the right test.